The peer lookup in the activity's background thread works on a local copy of the peer id that adds nothing. It clutters the code. The lookups should read the id directly, with exactly the same behaviour as today: same requests, same defaults when a lookup fails.

Right now `peerId` is copied into a final local `pid` just before the lookup thread starts. Inside the Runnable, `pid` is passed to `getPeer`, checked with `startsWith("-")`, and passed to `getPeerInfo` to get the count. The copy was probably there only so the anonymous class could capture the value. It stops being needed if `peerId` can be captured directly, as a final or effectively final local or parameter under Java 8 or later, or as a field. So I drop `pid` and use `peerId` in all three places, the same way I am inlining other one-use temporaries.

The catch is what happens if `peerId` is a field and gets reassigned while the thread runs. Then the two calls could see different ids, and the snapshot that `pid` gave would be lost. I still need to confirm that nothing writes `peerId` after this point, and that the build targets a Java level that allows effectively-final capture. A test should check three things: `getPeer` and `getPeerInfo` get the same id; the count is only fetched for ids that start with "-"; and failed calls leave photo and channel false and the count at 0.